In `FieldAnnotationRender.executeGenerator`, clean up leftover clutter. There is an unused `Constructor` local with its import, and the `handler` variable is declared as null and only assigned a line later. The goal is code that reads plainly and raises no compiler or IDE warnings, with behaviour unchanged. This is part of a wider tidy-up of redundant code across the persistence layer.

Right now `executeGenerator` declares `Constructor constructor = null` and never uses it. That keeps the `java.lang.reflect.Constructor` import alive for no reason. Inside the try block, `handler` is declared as null and then assigned from `this.generatorHandler.newInstance()` on the next line. Neither the constructor variable nor the early null assignment does anything, and the raw `Constructor` type probably triggers warnings. I'll delete the unused local and its import, and declare `handler` at the point where it is assigned, inside the try.

The rest of the method stays as it is: a fresh handler per call, `setSession`, and the instanceof dispatch that passes the generator name to `SequenceGeneratorHandler`. The existing comment about needing a no-argument constructor still applies, so I'm keeping it. I need to check that nothing further down the method, such as a catch block, refers to `constructor` or to `handler` outside the try. A test only has to confirm that generators still run and set the field.